OpenActivity no longer builds against the current router component. The page-leave and external-jump events it imports now live in the literoute package. The scheme router and the picture-in-picture helper on RouterConfig now expose differently named methods, so its calls are unresolved. The wanted outcome is that OpenActivity compiles against the router API as it stands today and behaves as before. Scheme links should still be handed to the in-app router first. PiP state should still decide the launch context. The not-found fallback and the URL filter config should still work. External links are the app's main entry point, so this matters.

Today OpenActivity pulls DetailPageLeaveEvent, HomeExternalJumpEvent and HomePageLeaveEvent from an app-level event package. Its sibling imports, LivePageLeaveEvent and VideoPageOpenEvent, already come from com.tencent.videolite.android.component.literoute. It calls SchemeRouter2.openExternal to let the router take the uri before falling back to the built intent. It asks RouterConfig.pipHelper through isPipActive and exitPip whether a PiP window is up and should be torn down, and it reads the URL filter JSON through getUrlFilterJson. The scheme-not-found path calls SchemeRouter2.routeAction.

The router component has been reshaped, and these names are probably no longer what it exposes. The three events now sit in literoute beside the other two. The helper's accessors are isHandled, dispatch and getRouteUrl. The router's entry points are jumpInApp and doAction. The other callers move to the new helper names as well: ActionUtils uses isHandled and SchemeRouter uses getTitle. So the fix is to follow the component's naming, not to keep a shim. I will not add wrapper methods in OpenActivity that re-expose the old names, because that would split the vocabulary across callers that are all being moved. It is unclear from the names alone why a filter-config JSON is read through getRouteUrl. It is what the helper now offers for that data, so I still need to check that it returns the same JSON that FilterConfig expects.

The control flow around these calls stays as it is. If jumpInApp returns true, the method logs and returns early. isNeedHoldOn is still the handled-state combined with a null top activity, and in that case dispatch is called. When the state is handled and a top activity exists, finalContext switches to ActivityMonitor.getTopActivity(). There is one subtle point. isHandled is queried again after dispatch, just as isPipActive was after exitPip. If dispatch clears the state synchronously, the second branch will not fire, which matches the old behaviour only if exitPip did the same. That is worth confirming.

The filter path keeps returning true when the parsed config is not enabled. If getRouteUrl yields null or malformed text, Gson may give back null, and isEnabled would then throw. How that is handled depends on the surrounding try block, which I am not changing. When ReportSwitch is enabled, the not-found fallback still routes to the HomeActivity showNotFoundScheme uri through doAction. Otherwise it still toasts scheme_not_found_error.

A test should pin down four things. First, a uri the router accepts short-circuits before the intent is launched. Second, with PiP handled and no top activity, dispatch is invoked exactly once. Third, with PiP handled and a top activity present, that activity becomes the launch context. Fourth, a disabled filter config lets the uri through. The not-found fallback should also be covered for both settings of ReportSwitch.